Our helper class in the util package is named ImageLoader, but it also does network checks, message summaries and pinyin conversion. Its name also collides with Universal Image Loader's ImageLoader, which it wraps. Rename it so the name says what it holds, and update every caller, NoticeActivity included.

The util class ImageLoader is a grab bag. Its own Javadoc lists network detection, message summaries, portrait display by file name and list scroll setup, and it also provides toPinyin. Because it shares a simple name with com.nostra13.universalimageloader.core.ImageLoader, its private loader() method has to spell out the fully qualified library name. Any file that wants both classes must do the same. In NoticeActivity the only use is ImageLoader.configure on the refreshable list view, which probably attaches a PauseOnScrollListener.

I'm renaming the class to CommonUtils rather than splitting it. Splitting would touch more code, and the members and their behavior stay as they are. The helper can then import the library ImageLoader directly and drop the fully qualified name. Every caller needs its import and call sites switched: the activities, the adapters, ContactFilter, FriendListRequest and MainUserInfoCallback. Here that means the import and the configure call. Since nothing else changes, a clean build is the check that no reference to the old name is left.